The preferred-languages screen no longer lines up with the shared APIs it depends on. The helper that turns an integer action code into an action name has been renamed in `ActionNames`. The base fragment's toolbar hook has also been renamed to `configureActionBar`. While this fragment still uses the old names, it either fails to build or its title and back button are never applied. Analytics for language actions, including plain events, events with a value and events with a list, should keep logging correctly, and the screen's title and back button should keep appearing.

In `PreferredLanguagesFragment`, three static helpers (`logEvent`, `logEventWithValue`, `logEventWithList`) check that `entrypoint` is initialized. Each then converts its Integer `actionName` through `ActionNames.nameOf` and hands the result to the matching `LanguageEventLogger` method. Separately, the fragment overrides `configureToolbar(ActionBarBuilder)` to check the builder, set a title resource, and show the back button. Both entry points now have different names upstream: the conversion helper is `ActionNames.toActionName`, and the base hook is `configureActionBar`. So the fragment is stuck on names that no longer match.

The fix is a rename at each call site and on the override, with nothing else changed. The arguments passed to the loggers keep the same order, and `logActionWithList` still gets `false` as its last argument. The uninitialized-`entrypoint` guard stays in front of each call, and the body of the action-bar override stays as it is. I could keep a local shim that maps the old name to the new one, but that would leave two spellings in use and hide any difference in what the two conversions do. One thing still needs a look: that `toActionName` accepts the same Integer input, nulls included, and returns the same type `nameOf` did. The `@Override` on `configureActionBar` makes the compiler confirm that the base class really declares that signature. Other fragments that override the toolbar hook or call `nameOf` probably need the same rename, so I'll search the project for both.

A test should show that each of the three helpers still passes the converted action name and the entrypoint through to `LanguageEventLogger`. It should also show that the action bar gets the expected title and a back button when the fragment is set up.